The Moshi JSON adapters in the analytics model code import Moshi's internal `Util` class under short, meaningless aliases such as `f5e`, `zne` and `rxe`. This makes the constructor-lookup code hard to read. The adapters should refer to `Util` by its real name.

In `AnalyticsStreamsResponseJsonAdapter`, the default-arguments constructor lookup passes `f5e.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `f5e` is only an import alias for `com.squareup.moshi.internal.Util`, and its purpose is unclear. Sibling adapters do the same thing with `f5e`, `zne` or `rxe`. Behaviour is fine, since the alias resolves to the same class. The problem is readability and consistency. A reader has to check the import to learn that `f5e.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's marker.

The fix is to import `Util` plainly and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll do this in every adapter that uses an alias, not only this file. I prefer this to a single shared alias because a descriptive alias would still hide the real class name for no gain. I need to check that no file already imports another `Util` that would clash with the plain name. The `getDeclaredConstructor` argument lists, caching and mask handling all stay the same. There is no runtime change to test, so a successful compile and the existing adapter tests are enough.